Many Robolectric screen tests, SavedItemsFragmentTest among them, each carry the same companion object. It starts the stub Backend before CGBotApp builds its Retrofit and stops it after the class. That copy-paste is noise, and it invites drift. The test classes should get their per-class backend from one shared place, with the same start-before-app ordering as today.

Today each test class declares a private lateinit `backend` in a companion. It starts it in a @JvmStatic @BeforeClass via `Backend.startForApp()` and stops it in @AfterClass. The comment explains the order: the backend must be running before CGBotApp, which reads lorvator.backend.url when it starts. The same block sits in ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest, UserActivityFragmentTest and others. I plan an open base class, WithBackend in ai.lorvator.app, whose companion owns that lifecycle. Each test then extends it and drops its BeforeClass/AfterClass imports and its stub.backend.Backend import.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around subclass tests, so the timing per class stays as it is. A JUnit rule would need every class to declare a field, and the tests still need a `backend` they can reach by name. `ProfileTestSupport.login(backend, …)` and the `private val session = ChatTestSupport.login(backend)` initializers read it. So the base has to expose `backend` in a way subclasses can see. A private companion field would not work. The existing tests already show whether it still starts ahead of the app and stops cleanly, so they should pass unchanged.